The boot test checks text lookup and the first flag tap, but nothing confirms that the menu actually shows translated labels after a language change. Nothing confirms that Thai is drawn with a font that has Thai characters either. A missing glyph would show as blanks or boxes and no test would notice. The fallback check also uses "pt", which is a real language and can gain its own texts. The test should cover these cases.

Today `textsFallBackToEnglishAndTheFlagCyclesTheLanguage` checks that "en" returns "Click to Walk" and that "pt" falls back to the same English string. It then taps the English flag and checks that the setting becomes "id" and the Indonesian flag appears. After that it only walks the cycle order. Using "pt" for the fallback assumes Portuguese has no entry for `id_click_to_walk`. That stops being true once the language is translated, so I'd switch to a code like "xx" that can never exist. That keeps the check about fallback and not about what happens to be translated.

Next, after the first tap I want proof that the menu label changed, so I check that the screen contains "Permainan Baru". Then I tap Indonesian, Malay and Portuguese in turn to reach Thai. I read `newGameButton` from the current `MenuScreen`, which works because the test sits in `app.ui`, and assert that its text is the Thai string. Correct text is not enough, though. The label style must use `Assets.thaiFont`, and that font must really hold the glyph for U+0E40. Asserting that `getGlyph('\u0e40')` is not the same object as `missingGlyph` catches a font generated without Thai characters. Those are the silent-blank cases I care about. I add `assertNotSame` and a `TextButton` import for this. The later cycle-order loop probably still expects to start from "id", so I need to check how it behaves now that the language has moved on to Thai.